Choosing locations from the search filters or from the search results does not work as it should. The screens start the location picker themselves with their own extra names, so the picker's choices are probably not what they read back. Locations picked on the app's map picker are not taken into the search at all. The search screens should open the shared location picker the same way the rest of the app does. Whatever locations the user picks, in the list picker or on the map, should replace the search's locations, so that the filters and the results match the user's choice.

Today `openLocationActivity` in this filter fragment builds its own Intent to whatever `getAddLocationClassName()` returns. It puts the city under "selected_city" and the locations under "selected_locations", then calls `startActivityForResult` from the fragment with `REQUEST_CODE_ADD_LOCATION`. `onActivityResult` reads "selected_locations" back. `SearchResultFragment.openLocationPicker` duplicates the same hand-made Intent. These keys are private to these screens and probably do not match what the picker reads and writes. The map picker's result, which comes with a different request code, is never recognised.

The picker already has a static `AddLocationActivity.open(activity, class, city, locations, requestCode)` and a result key, `ADDED_LOCATIONS`, so I'll use those and not keep two copies of the extra names. `open` takes an Activity, so the result now arrives at the activity. It no longer reaches the fragment directly. I'll have `FilterSearchActivity.onActivityResult` pass results on to the fragment shown in `search_container`, but only when `(requestCode >> 16) == 0`. A request started by a fragment carries a nonzero upper index, and the fragment manager already delivers those, so this check keeps them from being handled twice. `getAddLocationClassName()` returns `Class<?>`, so I cast it to `Class<? extends AddLocationActivity>`. The cast is unchecked, and subclasses should be checked to make sure they return a picker subclass. A null class still returns early.

On the way back, both `REQUEST_CODE_ADD_LOCATION` and a new map request code of 300 are read from `ADDED_LOCATIONS`. I'm assuming 300 is the value `LocationPickerLauncher` uses, and that still needs confirming. A missing list becomes an empty one, as it does now. The results fragment gets the same handling. It passes `getLocationList()` straight in, which may be null, so I still need to look at how `open` copes with a null list. The filter fragment already goes through `locationList()`.

A test should check that opening from either fragment passes the current city and locations to the picker. It should check that a result with `ADDED_LOCATIONS` under 301 or 300 replaces the model's location list. A missing extra should give an empty list. A fragment-originated request code should not be handled a second time by the activity.